The geometry code reads rectangles through one-letter accessors like `a()`, `b()`, `e()` and `f()`. Nobody can tell at a glance which is x, y, width or height, so mistakes slip in unnoticed. Callers should use clearly named position and size accessors, with identical results.

Today the child-bounds branch turns a group's rect plus `RatioBounds` into a child rect. It adds `parent_bounds.a()` to `parent_bounds.f()` times `ratio.left` for x, and `b()` plus `e()` times `ratio.top` for y. Width is `f()` times the horizontal ratio span and height is `e()` times the vertical span. The pairing shows that `a`/`f` are the x axis and `b`/`e` the y axis. Even so, a reader has to work that out each time, and nothing stops someone from pairing the wrong letters.

I want a pure rename to `getX`, `getY`, `getWidth` and `getHeight` with no arithmetic change. The negative-width and negative-height normalisation after it stays as it is. The same substitution is needed wherever these accessors appear, for example in `GraphicDataHandler2`, `RatioBounds`, `CropMath`, `ArcPath`, `CoordinateSpace` and `Polygon`. Changing only some call sites would leave two names for the same thing. A test should pin the example in the comment: a group at x 100, width 200 with left 0.25 and right 0.75 gives x 150 and width 100. It should also cover reversed ratios producing a normalised positive width.